BottomLineFocusContainer no longer builds. LineDecoration.LineConfig now takes its horizontal and vertical line sizes as floating-point values, but the container still passes the integer pixel sizes it reads from dimension resources. The container should compile again and draw the same red bottom line at the same size.

In initialize, BottomLineFocusContainer builds a LineDecoration.LineConfig. It sets horizontalSize from R.dimen.width_40px and verticalSize from R.dimen.height_4px, both read with getDimensionPixelSize, which returns an Int. Kotlin does not widen Int to Float on assignment, so once LineConfig's size properties are Float these two lines stop compiling. The simplest fix is to keep the pixel-rounded lookup and call toFloat() on each result. That keeps the drawn size exactly what it is today. Switching to getDimension would also yield a Float, but it can return a fractional value, so the line size might shift slightly. lineColor remains an Int and needs no change.

BottomLineRadioButton uses the same config, so it needs the same conversion. Its setter calls should also become property assignments, matching this file. Other LineConfig users probably need a look as well. Since this is a type change only, a test should check that the decoration still draws a 40px by 4px line in color_D41518 when the container decides to show it.